The proposed-entries screen only lists one classification tab at a time. Users also need a history screen that lists every entry they proposed, across all classifications, paged 20 at a time, with its own row layout. Each row should open the review screen. That screen and the new-entry screen also need the city's classifications without fetching the per-classification counts. There is also a bug today: when a user switches tabs or types quickly, the reply to an earlier request can arrive after a newer one and overwrite the list with the wrong results.

Right now `SupplementViewModel.loadSummary` does two things. It fetches the city's classifications into `classifications`, and it fetches the summary, which then triggers `getList(true)`. `getList` reads `summary` and returns early if it has no classifications. Otherwise it picks `classes[index].classificationId`, or "" when `index` is out of range. It then pages through `EntryServiceIml.getList` and fills the fixed `adapter`. A history screen cannot use this as it stands. It has no summary and no tab index, and it wants "" for every classification. It also needs a different item layout, and the `val adapter` prevents that.

I am splitting the classification fetch into its own `getClassification`, which `loadSummary` now calls first. Screens that only need the classification list for the review intent can call it directly. I am also overloading `getList` so that a caller can pass the classification id explicitly. The index-based version resolves the id the same way as before and then delegates, so the tab screen keeps working unchanged. I considered adding a separate "history" method to the view model, but the request body is identical except for the id, so one path is simpler. I am making `adapter` a `var` so the history activity can assign its own `SupplementAdapter` before it binds the RecyclerView. That assignment has to happen before `initView` reads it.

For the ordering bug, I keep the `Disposable` of the last list request and dispose it before starting a new one. Then a late reply from an earlier tab, or from an earlier debounced search, cannot clear the list or append to it. I am switching the callback to `onNext`, probably because that overload of `simpleSubscribeBy` hands back the `Disposable`; this still needs a check. Another thing to look at is whether disposing a request skips `hideLoading`, which would leave the refresh spinner running. Paging still derives the next page from `adapter.list`, so a disposed load-more does not move the page index forward.

Tests should cover three things. Switching tabs quickly shows only the last tab's items. The history screen's request sends an empty `ClassificationId`. Loading more after a refresh appends page 2 to the list and does not replace it.